The JSON writers for custom-field records and related DTOs are cluttered. They carry an unused `Function1` import, and the class for a single custom field value has a name out of line with its neighbours. Please tidy this so the code is easier to read, without changing the JSON output.

`CustomFieldsRecordJsonLambda.invoke` loops over `record.values` and pushes one array element per value, in iteration order. Each element is built by the item class, which receives the value, `this` and the receiver, so the item can reach the registry. The file imports `kotlin.jvm.functions.Function1` but nothing uses it. That import is dead weight here and in many sibling writers. Several of those siblings also spell out `pushValue { v -> v.value { b -> ... } }` with explicit parameters, while `this` already works inside those blocks, so their style is inconsistent too.

In this file I drop the unused import and point the call at the item class under its new name, `CustomFieldValueLambda`. I keep the same arguments, so the loop, the order and the empty-record case stay as they are. The rename means every other reference to the old name still needs a look, or the build breaks. A test should serialize a record with several values and check the element count and order. It should also check that an empty record produces an empty array.